In applyName, the local that holds the armor stand handle is called livingEntity even though it is an EntityArmorStand, and the metadata packet is cast to Object for no clear reason. Tidy both so the method reads plainly and matches the sibling Util classes, without changing behaviour.

Right now applyName casts the CraftEntity handle to EntityArmorStand but stores it in a variable named livingEntity. That name suggests a Bukkit LivingEntity, and line already holds one. The method then sets the custom name through ChatSerializer and sends a PacketPlayOutEntityMetadata with the false flag, cast to Object first. I'm renaming the handle to stand everywhere it is used and dropping the (Object) cast. The sibling Util classes get the same rename and cast removal, so the three copies stay aligned. I'm not changing the condition or the comment in this pass.

The risk is the cast. If sendPacket is overloaded, removing (Object) could route the call to a different overload. I still need to check the sendPacket signatures and confirm the call compiles and resolves to the same method. A test should pin that, when a stand is cached, the stand gets the new custom name and one metadata packet goes to the player, carrying the stand's id and the false flag.